The update-prompt test in HomeTest starts the MIDlet by calling Headless.main with its own copy of the emulator arguments, the same ones the Phone helper uses. The two copies can drift apart. The test should start the app the same way Phone does, without waiting for the home screen.

Phone.restart() runs Headless.main with the file record store, the system class loader, quadalor.jad and quadalor.MIDletQuadalor, then waits for MainScreen. The update test can't use it. A quick version answer puts the InfoPopup over the splash, so waiting for MainScreen would not fit the flow the test exercises. That is why HomeTest copies the Headless.main call and imports Headless just for it. If someone changes the launch arguments in Phone, this test would quietly keep running the MIDlet under different settings.

I plan to split restart() in two. A new Phone.launch() holds only the Headless.main call, and restart() calls launch() and then waits for MainScreen, so its behaviour stays the same. HomeTest then calls Phone.launch() and drops the Headless import. The test should still pin down the prompt over the splash: the InfoPopup appears with the new-version text, and the soft-left press handles it.